The top bar's overflow menu button draws its "more" icon through a project-specific icon wrapper and a lookup step. Other screens are moving to the shared Material icon and text components. This one should do the same so icons render consistently. The content description and the "APP_BAR_OVERFLOW_MENU" test tag must stay as they are, so UI tests can still find it.

Today the overflow icon in the TopBarMenu composable singleton goes through IconView.show, with a vector it gets from IconLookup.lookupIcon(MaterialIcons.Icons.MoreVert). That is an extra layer of indirection over a standard icon. The related screens (the upgrade promo card, the activation review components, the select-login screen) are switching their IconView and AlphaProvider calls to MaterialIcon.icon and MaterialText.text. I want this call to match them. I take the vector straight from the Material icons extension, Icons.Filled's MoreVert, rather than keeping the lookup. The lookup would leave a second route to the same glyph, and the other call sites pass their vectors directly.

I keep the other arguments exactly as they are: the overflowMenu string resource as the content description, the testTag modifier with "APP_BAR_OVERFLOW_MENU", the 0L tint default, and the 384 and 8 flags. The new entry point probably uses the same argument order, but I still need to check that. A UI test should confirm that the node tagged "APP_BAR_OVERFLOW_MENU" is still found and still carries the overflow menu content description.